The Robolectric tests repeat the same call to drain the main looper in several places. MediaTest spells it out inline, and EngineCallsTest keeps its own private copy. I want one shared way to run queued main-thread messages in the common test base, so every test says the same thing and the duplication goes away.

MediaTest drains the main thread by calling shadowOf(Looper.getMainLooper()).idle() directly. It does this after starting the music tracks and again after StopMusic(0), and it imports Looper only for that. EngineCallsTest defines its own Idle() that does exactly the same thing. GameTest's Until loop also inlines the call on every iteration. I move Idle() up into GameTest, add a short comment on it, and have Until call it. Then EngineCallsTest can drop its copy and its Looper import, and MediaTest can call Idle() and drop its import too. GameTest must keep its Looper and shadowOf imports. It probably already has them because Until uses them, but that needs a look.

Behaviour must not change. Idle() only runs messages that are already queued. Until keeps its bounded polling with sleeps. The media assertions still check the same things: track 0 is STARTED and looping, track 1 has the right data source and volume, and after the stop, track 0 is STOPPED while track 1 stays STARTED. Those existing assertions are the pin: they should pass unchanged.